The StartApp screen reads its stored app id through a helper whose name says nothing, a_2.a from c.o. Anyone reading or maintaining getFeatureCode cannot tell which preferences file it uses. It should read the default shared preferences through a clearly named, standard Android call, so the code is understandable and behaves predictably.

Right now getFeatureCode gets its SharedPreferences from a_2.a(StartApp.this), imported from c.o. It then reads "feature5", and falls back to "00000000" when that key was never written. That helper name tells a reader nothing. It is probably a wrapper that returns the default preferences, since the value is meant to be shared with whatever code writes "feature5". I still need to confirm that before relying on it. The cleanest fix is to call PreferenceManager.getDefaultSharedPreferences directly with the activity as context, and to drop the c.o import. The key, the fallback and the rest of the method stay as they are.

The related screens are getting the same treatment. CallVideosetTimer moves to ContextCompat.checkSelfPermission and named InterstitialAd methods. VideoCallActivity and OrgInformation move to the named ad SDK calls. Any code that writes "feature5" should still be checked to make sure it targets the default preferences. A test should show that a value stored under "feature5" in the default preferences is returned, and that "00000000" comes back when the key is absent.